AGRefreshLayout, our pull-to-refresh layout, is tied to outdated pieces. It implements a refresh-view contract from a bare `refresh` package and takes `PtrHandler` from a bare `ptrhandler` package. It also overrides and calls `PtrFrameLayout` members whose one-letter names (`e`, `E`, `C`) say nothing about what they do. The layout should instead implement the MVP template's `IRefreshView` and use the uikit ptr `PtrHandler`. Its handler swap and refresh completion should read in terms of adding a UI handler, removing one, and completing a refresh. Behaviour must stay the same: one UI handler at a time, and the listener told after completion.

Today the class extends the uikit `PtrFrameLayout` but implements `RefreshView` from a bare `refresh` package. It overrides a method called `e(PtrUIHandler)`. That override first calls `E(uiHandler)` to drop the stored handler, then stores the new one and calls `super.e(handler)`, so only one UI handler stays registered. The success and failure paths each call `C()` and then notify `refreshListener`. Nobody reading this can tell what `e`, `E` or `C` mean without digging into the base class. The content-check in the pull handler also calls `PtrHandler.checkContentCanBePulledDown` from the bare `ptrhandler` package, while the frame type comes from uikit.

The fix is to move onto the uikit ptr package and the MVP template's `IRefreshView`. The override becomes `addPtrUIHandler`, it removes through `removePtrUIHandler`, and completion uses `refreshComplete()`. These are probably the descriptive names `PtrFrameLayout` exposes. `@Override` will fail to compile if the signature doesn't match the superclass, so that annotation is my check. I'm keeping the override approach rather than registering handlers directly at each call site. The constructor setup already goes through the override on purpose, so any handler added later, from here or outside, replaces the earlier one. The comments that name the old methods need updating too.

For the pull check, the uikit `PtrHandler` needs a static `checkContentCanBePulledDown(frame, content, header)`. It returns true when the content is null or cannot scroll further up (`canScrollVertically(-1)` is false). The content passed in comes from `findViewById` on the list-view id, so a missing list view means the layout can always be pulled. That matches the null branch. The `PtrUIHandler` and `PtrIndicator` imports stay on their current packages.

There is one edge case. On the first `addPtrUIHandler` call, `uiHandler` is still null, so `removePtrUIHandler(null)` must tolerate null. I still need to look at the base class for that. Callers elsewhere that use the old names or the old `RefreshView` type also need checking. Tests should pin down three things. Adding a second UI handler leaves only that one registered. `showRefreshSuccessStatus` and `showRefreshFailureStatus(text)` complete the refresh and then invoke `onRefreshSuccess` or `onRefreshFailed(text)`, and do nothing more when there is no listener. The static check returns true for null or top-positioned content and false for content that can scroll up.